The video list callback talks to the HTTP library through terse one-letter types and methods (h.d_2, b_2, c0, a, b, response.b). That makes it hard to read and to keep in line with the rest of the networking code. It should use the standard Retrofit callback API, with unchanged behaviour.

Today VideoListCallback implements h.d_2<VideoListResponse>. Its a(b_2, c0) method reads response.b and passes the list to fragment.videoAdapter.showVideos. Its b method, the failure path, is empty. The names say nothing, and the class doc has to explain "a" and "b". Other classes such as ApiStatus and the activity are moving to retrofit2.Response, Call and Callback, so this callback has to implement retrofit2.Callback for their calls to accept it. I'll rename a to onResponse, read the body via response.body(), and rename b to onFailure. I'll update the doc comment to match.

I'm keeping behaviour identical, including the empty onFailure, so the shown list stays as it is. One edge case: if the body is null, p.list throws, as before. Guarding it, perhaps with ApiStatus.isSuccessful, would change behaviour, so I'll leave it for a separate look. A test should confirm that a successful response's list reaches showVideos and that a failure leaves the adapter untouched.